When the server shuts down, mob data and loot chest data are not saved, so they are lost across restarts, unlike player, structure and deployable data. Inventory configuration also needs to be loaded at startup alongside the other configs, so it is available when the plugin runs.

On enable, Main constructs LoadFiles, Config and BlockData, then resolves the configured worlds. On disable it calls SaveFiles.savePlayerData, saveStructures and saveDeployableData, but never persists mob or chest state. Spawned mobs and placed chests therefore vanish or reset after a restart. The fix is to call SaveFiles.saveMobData and SaveFiles.saveChests in the same disable sequence. Those methods probably exist already, but I still need to confirm they are present and that LoadFiles reads the same data back. Otherwise saving alone gains nothing.

For inventories, I construct an InventoryConfigConverter right after BlockData, so it is ready before anything that depends on it. The order matters because it likely reads Config.config. A test should restart the server and check that mobs and chests come back, and that the inventory configuration loads without errors.